Push notifications that open the search results, service detail and shop screens still point at the old activity classes in the client package. Those screens now live in their own bundles: search, server and shop. Tapping these pushes needs to open the new screens and pass the data those screens expect. The service detail screen should receive an id instead of a serialized server object. Notice pushes also lose the task id carried in the payload, so the notice screen cannot tie the notice back to its task. That id should be passed through.

Today the push handler imports SearchResultActivity, ServerInfoActivity and ServiceShopActivity from com.alvatia.client.activity. For both service scenes ("1" and the other branch) it builds a Bundle holding "scene" and a serialized m_server. For shop pushes it puts "user_id" and targets ServiceShopActivity. The notice path builds a Notice containing only notice_id, even though the JSON payload may also carry a task_id. As the screens move into bundle_search, bundle_server and bundle_shop, the old imports and extra keys stop matching what the new activities read.

I switch the imports to com.alvatia.bundle_search.SearchResultActivity, com.alvatia.bundle_server.ServerInfoActivity and com.alvatia.bundle_shop.ShopActivity, and point the shop intent at ShopActivity. The shop screen probably still reads "user_id", but that needs checking. For the service screen I pass "serviceId" holding serviceid, not the Server object. A module bundle probably shouldn't depend on the client model's Server being serializable across modules, and the screen can load the details itself. Both scene branches need the same change. "scene" is still passed. Building m_server may now be unused, and I should check whether it can go. For notices I read task_id with optString and default it to "0", so a payload without one still produces a valid Notice. Notice needs a setTask_id, which I need to confirm on the bundle_basic model.

Tests should check three things. A service push yields an intent for the new ServerInfoActivity with "scene" and "serviceId" set. A shop push targets ShopActivity with "user_id". A notice push with and without task_id gives the given value or "0".